When more than one push message arrives, tapping any of the notifications opens the contents of whichever message came in most recently, not the one the user tapped. If an "Update 2.5" notice and then a "Survey" notice are both in the tray, tapping the update shows the survey. Each notification in the tray should open its own message, no matter how many are posted or which order they are tapped in. The test for plain messages should prove this with two notifications and not rely on a single one, because a single notification never shows the bug.

In NeroFirebaseMessagingService, each notification gets its tap intent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Every notification therefore shares one code. Android matches pending intents by their request code and intent, not by the extras, so a later message reuses the earlier pending intent. The payload the user actually opens then probably belongs to whichever message was last. I plan to pass the notification's index as the request code so each notification keeps its own pending intent. FLAG_ONE_SHOT stays, and I add FLAG_IMMUTABLE, which current Android versions require anyway. Adding FLAG_UPDATE_CURRENT would not help: it would overwrite the shared intent on purpose, which is the same bug. I still need to check that index really differs between messages posted at the same time. If it wraps around or repeats, two notifications could share a code again.

The current test in PushMessageTest posts one message, opens the saved intent directly with host.start, and checks that "News" appears. With only one notification, the collision cannot show up. I am splitting the helper in two. The new post takes the message text and returns the notification's PendingIntent. The existing push keeps its signature by wrapping post and reading the saved intent, so the other tests do not change.

The rewritten test posts "Update 2.5" and then "Survey". It checks that the first notification's title is "Hello" and its text is "Update 2.5". It then sends the survey's pending intent and starts whatever activity the app reports as next started. It expects MessageActivity and "Survey" on screen. Next it sends the update's pending intent and expects "Update 2.5". Tapping the older notification second is the part that matters, because that is what fails with a shared request code. Calling send() runs the real PendingIntent path rather than reading the intent straight back, so the test also catches lookup and reuse problems.